Translations misbehave in three ways. After switching to another language, calling init for the stored language can leave the other language's texts in place, because that language's file timestamp was recorded earlier and has not changed. A translation file that fails to parse stays open, which leaks file handles. In the supported-languages list, a display name containing '=' is cut short, and an empty name is not handled. I want init to reload whenever the cached texts belong to a different language, every translation stream closed on every path, and names kept whole.

Today the translation-loading code clears TextsCachedFromFile and fills it from the current language's file. Per the init Javadoc, though, timeStampeForLanguages is written only the first time a language is seen. init compares the stored timestamp with the file's lastModified. So after en loads, a switch to de, and then init with en as the stored setting, the timestamps match and nothing reloads, leaving German texts. I think the cache should only trust the language whose texts it actually holds. After clearing the texts, I will clear the timestamp map as well and record just the current language with its file's lastModified. Any other language then counts as unloaded. I prefer this to tracking one timestamp per language, because the texts themselves are not kept per language.

Both loaders open an InputStream and wrap it in an XMLStreamReader, but neither is ever closed. When parsing throws an XMLStreamException, the stream leaks. Closing the XMLStreamReader does not close the stream underneath it. So I will close the reader after a normal pass and close the stream in a finally block through a small null-tolerant helper in TranslationLocator, which has its own unclosed streams to fix. In loadSupportedLanguages the stream variable has to start as null so the finally block can see it. Each entry is split from "key=value" with split("="), which truncates a name at any '=' and leaves no second element when the name is empty. Limiting the split to two parts fixes both problems.

Tests should pin down three things. First, init after switching languages returns the stored language's text. Second, a deliberately malformed file that is long enough for the parser to fail partway through is no longer among the process's open descriptors afterwards. Third, a language with an empty name is still listed, with "" as its value, once loadSupportedLanguages is re-run against a modified file.